The Bluetooth device screen hooks into the tab bar through unclear, internal-looking members of TabLayout: a listener type named `d` with methods `a`, `b` and `c`, a field `tab.d`, and direct access to a listener list `I`. This is hard to read and will likely break on a Material library update. The screen also still shows its messages through the old toast utility in `common.util`, which the rest of the app is moving away from. The screen should use the library's public tab-selection API and the app's shared toast facility. Tab switching and the messages users see should stay exactly as they are now.

Right now `BlueToothActivity` builds an anonymous `TabLayout.d` and checks `mTabLayout.I.contains(tabListener)` before adding it to that list directly. Inside the listener, `b` holds the only real logic: a switch on `tab.d` that swaps `mLayoutPaired` and the new-device list, and shows the "no data" toast when `pairedAdapter` is empty. `a` and `c` are empty. From those bodies I read `b` as the selection callback and `tab.d` as the tab's index. So I'll implement `TabLayout.OnTabSelectedListener`, move that body into `onTabSelected`, and switch on `tab.getPosition()`. `onTabReselected` and `onTabUnselected` stay empty, so reselecting a tab still does nothing. The existing comment about swapping only while the other list is visible still holds.

The contains guard never did anything useful. A new anonymous instance is created on each call, so it can never already be in the list. Replacing it with `mTabLayout.addOnTabSelectedListener(tabListener)` keeps today's behaviour. The library probably also skips duplicates itself. I will keep the "add once" comment, since it still describes the intent. If this setup method can run more than once per activity, listeners would stack up, but that was already true before.

For toasts, I'm replacing the `common.util.ToastUtil` import and its calls with `lib.toast.ToastHelper.show`. That covers the empty-list message on load, the empty paired-list message on tab selection, and the stop-search message in the discovery receiver. `ToastHelper` posts to the UI thread, so calls from a receiver or a background thread are fine. `BlueToothActivity_ViewBinding` has to switch its search-button toast the same way, or `ToastUtil` stays in use there.

A test should check three things. Selecting tab 0 shows the paired layout and toasts when the adapter is empty. Selecting tab 1 shows the new-device list. Reselecting the current tab changes nothing.